KeyValueView, one of the form widgets under com.ixvovo.mmrmbase.formitem, no longer compiles. It gets its layout, view ids and dimensions through the DimenIds, LayoutIds and ViewIds helper classes. It imports FormAdapter and ScreenUtils from old package paths. Its fallback when measuring the key width calls Timber.g, which does not exist. The same cleanup is happening across the other form widgets and fragments. The widget should build against the app's own generated resources and the current package layout, and behave as it did before: same layout, same text sizes, same padding, and the same fallback width with a warning log.

KeyValueView resolves everything indirectly. defineView looks up the root layout and the key/value container through ViewIds. initData sets both mKeyTextSizeRes and mValueTextSizeRes from DimenIds.keyTextSize. Each item's bottom padding comes from DimenIds.itemPaddingBottom, and getLayoutId returns LayoutIds.keyValueView. Those helper classes are being dropped across the module; InformationBar, SearchOptionDrawer and PageDetailFragment are all moving to the app's R class in tw.com.beyondplaza.vip. Once that happens, this file fails to compile.

I could keep the helper classes alive as a thin shim, but every neighbouring file is moving to R directly, so a shim would only leave two ways of naming the same resource. I'll import tw.com.beyondplaza.vip.R and swap each lookup for R.id, R.dimen and R.layout with the same names. The values are meant to be the same resources, so initData still starts both sizes at keyTextSize and still calls setKeyTextWidthByTextLength(5). The javadoc on initData names DimenIds.keyTextSize, so it needs the same rename to stay accurate. The stale imports move as well: FormAdapter now comes from app.form, matching the other files, and ScreenUtils comes from app.util2, as in PageDetailFragment.

While I'm in the file, there is a real mistake in the width measurement. When key.getWidth() throws, the catch sets mKeyWidth to 20% of the screen width and then calls Timber.g(e), which is not a Timber method. It should be Timber.w(e). A warning fits a fallback that recovers on its own.

Edge cases are mostly about the resource names. R.layout.keyValueView, R.id.rootLayout, R.id.keyValueContainer, R.dimen.keyTextSize and R.dimen.itemPaddingBottom all have to exist in the app module under exactly those names. I still need to check this, especially the camel-cased layout name, because Android resource file names are normally lowercase. The cast of mContext to Activity in the fallback is unchanged and needs no attention here. The other files still using the old helpers or packages belong to the same sweep. For testing, the key check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate KeyValueView, confirm both container views are found, check that the item padding equals the itemPaddingBottom dimension, and check that key and value text sizes default to keyTextSize.